The enter-invite-code screen no longer builds against the reworked layouts. The shared title bar's close control and the screen's root view are now reached by different binding names. The screen should compile again, still close when its title-bar icon is tapped, and show its full layout.

Right now the activity wires `binding.titleBar.close` to `finish()` and passes `binding.root` to `setContentView`. The title bar include probably now exposes its left-hand control under one shared id, `leftIcon`. Other screens are moving from `backButton` or `ivBack` to that name, so the old `close` reference no longer resolves. I'll point the click handler at `leftIcon` rather than keeping a screen-specific id. That way every screen using the title bar agrees on one name. The other screens keep their own click helpers, such as `clickThrottled` or `loadImageClickable`. This screen keeps `click`.

The content view switches to `binding.rootView`. That is only correct if the layout's top-level element carries that id. A nested view would already have a parent, and `setContentView` would fail when it is handed one. I need to check the layout for this. A test should open the screen, confirm it renders, and confirm that tapping the left icon finishes it.